The first tab of the main screen opens the technician-library home page. It should instead show the app's own home: a grid of the user's channels ending in a "more" tile that opens the channel editor, above a recommended feed of news, courses and repair cases. That is what users of this app expect to land on.

MainActivity builds its tabs through two switches: fragmentClass(index) gives the class for a tab, and newFragment(index) creates its instance. Index 0 returns TechnicianHomeFragment in both places, so the first tab shows the technician library's home. The new MainTabHomeFragment in the app's ui.fragment package provides the channel grid and recommended list, and it offers the same static newInstance() factory. The fix is to point index 0 at it in both switches and change the import. Both switches have to change together. The class lookup is probably used to find or compare existing fragments, so a mismatch could keep the old fragment or add a duplicate.

Indices 1 and up, and the other imports, stay as they are. I should check whether TechnicianHomeFragment is still referenced anywhere else before thinking about removing it. A test should check that tab 0 resolves to MainTabHomeFragment through both methods. It should also check that the fragment shows cached channels first and then replaces them with the getHomeChannelDataV2 result.